On the publish screen, a user can add pictures to a topic but cannot take one back out. Tapping a picture's close icon in the picked-pictures row does nothing to what gets posted, so an unwanted image still uploads with the topic when 发布 is pressed. Removing a picture from that row should also remove it from the pictures being published, and adding new pictures should keep working as it does now.

Right now the callback handed to CoroutineLauncher.rememberLazyList assumes the list only ever grows. It takes the new list, cuts off everything past the current picture count (the `Math.min` guard keeps a shorter list from throwing), and passes that tail to PublishStateUpdate kind 2, which appends to the state's images. When the close icon gives back a list one shorter, that tail is empty, so nothing changes and the removed picture is still in the state.

The fix compares the new list with `pictures`, the URIs built from `current.getAttachments()`. If it is shorter, I walk both lists from the start until they first differ, and that position is the removed one. I send it to PublishStateUpdate kind 3, which I still need to write in the state-update code next to kind 2 so that it drops the image at that index. If the list is not shorter, I keep the old path and send the new tail to kind 2. I do not diff the whole list or give the state a full replacement. The close icon only ever removes one item, and index removal keeps the existing kind 2 path and its limit of 9 as they are.

Edge cases: if the last picture is removed, the loop runs to the end of the shorter list, which gives the last index. Duplicate URIs still come out at a matching index, so the result stays right. A test should cover removing the first, a middle, and the last picture, and check that the topic is published without that picture. Adding pictures after a removal should still append them.